During registration, if the server reports success but the response cannot be read as a registration result, the app does nothing at all. The user gets no feedback and may see a loader that never goes away. Such failures should hide the loader and show an error dialog so the user knows to try again.

Two success branches in RegisterActivity take the response and cast `it.response` to `RegisterationModel` inside a try block. The catch blocks are empty, and a comment says such responses are ignored silently. When the cast or the handling after it throws, nothing happens. The error branch elsewhere calls `loaderManager(false)`, but this path may never hide the loader. The screen then hangs with no message.

The fix is small. In both catch blocks I call `loaderManager(false)` and then `showErrorDialog` with a generic message, "Something went wrong, please try again", which matches what the else branch does. I also update the comment so it no longer says the failure is ignored. I keep the exception swallowed rather than rethrowing, because that would crash the screen. The catch also traps exceptions thrown later in the block, not only from the cast, which is probably fine because the outcome should be the same. A test should feed a successful result whose payload is not a `RegisterationModel` into each observer. It should then check that the loader is hidden and the generic error dialog appears.